When face detection runs on a captured front photo and finds no face, the face is left uncovered. Today the photo is reported as done but nothing is drawn over it, so an unblurred face can end up in the shared photos. A covering is already drawn from the capture's recorded face position when detection itself fails. The same should happen when detection succeeds but returns no faces. That way every shared front photo has the face area hidden, whatever the detector returns.

In the FileUtils masking routine, the photo descriptor is parsed first so that the failure callback can use its face position. In onSuccess, the code reads faces.get(0) with no check. An empty list throws there, and the catch reports completion without drawing or saving, so the photo goes out untouched. The descriptor fallback only runs in the failure path.

I will handle the empty list inside onSuccess instead of relying on the exception. When faces is empty, I build the RectF from tempPhotoSequence.facePosition. It is inset by a tenth of the width on each side, starts a fifth of the height down, and ends at the bottom of the box. This should match what the failure path draws, but I still need to check that. Otherwise I keep the current bounding-box logic, where aux is a tenth of the box width. The ellipse drawing and saving after that stay the same. I could catch the exception and reuse the failure handler, but branching explicitly is clearer and keeps one draw-and-save path. I will also update the comments, since they currently describe the old behaviour.

The test writes a grey-toned front photo that the detector should not recognise as a face, and stores it as userPic_0.png in the photo path. It then opens the activity, agrees, and shares. Finally it checks that the pixel at (45, 22) in the shared front photo is no longer the grey face tone. That pixel has to fall inside the ellipse computed from the descriptor's face position, which I need to confirm against the test fixture's descriptor.